The markdown-style text builder sizes inline code spans through a project-local `TextUnitUtils.sp` helper rather than Compose's own sp conversion. Other screens are moving to the library calls. This one should follow, so font sizes come from a single, standard source and the local helper can eventually be dropped.

Right now `AnnotatedTextBuilder`, in the backtick branch, trims the backticks with `StringExtensions.trimChar`. It then picks `FontFamilies.monospace` and gets a 12 sp size from `TextUnitUtils.sp(12)`. That size goes into the `TextStyleSpec` together with a 0.2 baseline shift. The helper appears to return the same packed long that Compose's `TextUnitKt.getSp` returns, so swapping it should not change the rendered size. I still want to check that it does not scale or round differently before I rely on that.

The fix is a one-line swap to `TextUnitKt.getSp(12)` plus the import. This matches the upload-photos, home and gift pages, which are switching their 14, 16, 18 and 20 sp sizes the same way. I am not rewriting the style construction. A test should pin down that code spans still come out at 12 sp in monospace with the 0.2 baseline shift.